On the home screen, a single read highlight is drawn as a one-row read list under its headline. It should look like the announcements instead: the headline over the read's title, with one click on the card opening that read.

The clicks for the announcement section, the announcement banner, the voices announcement and the single highlight should all go through the shared TextFieldAction, so the four cards behave the same way. That action also has to read the values these sections actually carry. For the single highlight, that means the highlighted read's id.

Today the `when` over section types treats ReadHighlightSingle like the multi-read highlight. It calls ReadRows.section with the headline, no label, and a one-element list holding `section.highlight.read`, so the user sees a list header over a single row. The three announcement-style sections each use `titled(title, subtitle)` with their own inline lambda. VoicesAnnouncementSection calls `open(section.voice)`. AnnouncementSection passes `section.deeplink` straight to onNavigateToDeeplink. AnnouncementBanner does the same only when its nullable deeplink is present.

There is already a small dispatcher, TextFieldAction, that covers exactly these four cases by kind. Kind 0 is the announcement section's deeplink, kind 1 is the single highlight, kind 2 is the voice announcement, and the default case is the banner with its null check. Nothing on the home screen calls it, though. It also reads fields directly, and for the highlight it reads `highlight.chapter.id`, while the highlight this screen uses carries a `read`. I want every one of these cards to click through that one action. I also want it fixed to use the accessors (`getDeeplink()`, `getVoice().getId()`, `getHighlight().getRead().id`), so the id handed to onNavigateToRead is the read's id.

I could keep the inline lambdas and only change how the single highlight is drawn. That would leave two paths for the same behaviour, and the shared action would stay out of step with the sections. Routing through it keeps the argument extraction in one place. The composable then only decides which callback and which kind go with which section: onNavigateToDeeplink with kind 0, onNavigateToRead with kind 1, and onNavigateToVoice with kind 2. The banner uses the two-argument constructor, which probably lands on the default branch; I need to confirm that constructor really selects the banner case. Drawing the single highlight is then just `titled(headline, read.title)`, which matches the doc's description of announcements as title over subtitle. I'll extend the header comment to cover the highlight and these clicks.

There are a few edge cases. The banner's deeplink can be null, and the action's default branch must keep its null check so nothing is invoked in that case. The voice announcement now passes the voice's id to onNavigateToVoice instead of going through `open(voice)`; I should check that `open` did the same thing for a voice, so behaviour doesn't shift. The multi-read highlight and the read carousels stay on ReadRows.section and `open`.

Tests should cover several points. A single highlight renders its headline and its read's title, and clicking it calls onNavigateToRead with the read's id. A voices announcement click calls onNavigateToVoice with the voice id. An announcement section click forwards its deeplink. A banner with a deeplink forwards it, and a banner without one calls nothing.